In GrammarVisitor, the callbacks compileCompleted and recognitionCompleted name their parameter arg0. That generic placeholder tells a reader nothing about what the argument holds. It should be renamed to something meaningful so the callback code reads clearly and is easier to maintain.

Both callbacks, compileCompleted(ICompileResult) and recognitionCompleted(IRecognitionResult), take a parameter named arg0. That looks like a stub parameter name left in place after implementing the listener methods. In compileCompleted the parameter is used in two places: arg0.getStatus() to get the IStatus, and arg0.getGrammar() to get the ICompiledGrammar. recognitionCompleted has an empty body and never uses its parameter.

I'm renaming the parameter to result in both methods. Both types are result objects, so the name says what the argument is. The two uses in compileCompleted have to change to match. Nothing else in these methods refers to arg0, and no name like result is declared nearby that the new name could clash with.

This is a local rename of a parameter, so the method signatures seen by callers stay the same and the interface contract is unaffected. There is no behaviour to test beyond checking that the code still compiles and that compile-completion handling logs and processes results as before.